When a user books a project with an adviser, the booking goes out as a consult to the adviser, but the project never shows up among her own care projects and the booked time is not kept. Booking a project should also add it to her care projects with the chosen time. That way her list and reminders match what she booked.

Right now the consult request built in DoServiceProjectIntroduceActivity sends only the user id, the adviser id and the token. The server records a consult for the adviser and nothing else. Because neither the project nor the time reaches the server, it cannot create a nursing entry for her. I'll send the project id and the picked time in the same consult request as two new keys under AddConsultRecord, "c" and "d". The server side probably then needs to append a nursing record with a booking time. I prefer that to a second call from the client, because a single request can't leave a consult without its project.

In this skin-test flow, the test should pin down that after booking, MyNursingProject for user 15002 returns 美白嫩肤. It should also check that the stub's stored nursing booking equals the chosen time. RecordsTest should cover the same path. It switches that test to user 12002, probably so an existing care project doesn't mask the new one. It also gives the care-projects test its own login.